When a GIF is requested for an ImageView that is already loading another GIF, the earlier load keeps running. If it finishes later, it can overwrite the view with the wrong animation. If it fails, it can wipe the newer URL so the view no longer reports its current GIF as loaded. Only the most recent request for a view should ever affect that view.

Today each call builds a task, executes it, and then puts it into ImageViewsWithLoadingTasks and its URL into ImageViewsWithGifs. The comment there says a second call for the same view replaces the entry without cancelling the earlier task. The older task's onSuccess then calls setImageDrawable unconditionally. Its onError does ImageViewsWithGifs.remove(imageView) unconditionally. So a stale task can put the wrong drawable on the view, or erase the URL the newer request just recorded. I will call cancelDisplayTask(imageView) before executing the new task. Probably that cancels the stored task, but I still need to check it doesn't also clear the map entries in a way that conflicts with the put right afterward.

Cancellation alone may not be enough. A task can already be past the point where cancelling stops it, and it is unclear whether onSuccess and onError still run after cancel. So each callback also checks whether it is still the task stored for its view. onSuccess returns early when it is not. onError removes the URL only when the stored task is this one or none is stored. The listener is still told of failure only when the task was not cancelled. Tests should start two loads on one view, let the first complete or fail after the second starts, and assert that the view shows the second drawable and still reports the second URL.